Screens built on the shared base activity that are not immersive get no status bar styling. Their status bar looks however the system theme leaves it, which may not match the app's white pages. Non-immersive screens should get a white status bar with dark icons by default. Individual screens need to be able to opt out and style the bar themselves.

In onCreate, BaseActivity checks isImmersive() and, when that is true, adds FLAG_TRANSLUCENT_STATUS so the layout draws under the status bar. Nothing happens otherwise, so every other screen inherits whatever the theme sets for the bar. I want a default treatment: a white bar with dark icons, applied before setContentView. The project already has StatusBarUtils2.initStatusBar, and I'll call it as initStatusBar(this, true, false, Color.WHITE). I probably still need to check the helper's signature to confirm that the two booleans mean dark icons and no translucency. I'd rather not hardcode colours in each activity, and I'd rather not fold this into isImmersive().

The new branch goes in the else, behind a protected isBarColorDefault() that returns true. That way immersive screens keep precedence and are untouched. Screens with their own coloured header, such as the game pages that read a header colour from UIConfig, can override the hook to return false and do their own styling. Any existing screen that sets its bar colour later in initView would probably still win, since that runs afterwards, but those screens deserve a look. A test should check three cases: a default subclass gets a white bar with dark icons, an immersive subclass still only gets the translucent flag, and a subclass that returns false gets neither.